Users need to manage CloudFront URL-signing policies from within the app: list the policies in the policies file, add, edit and delete them, and save the file. The records table model keeps its rows in a generic configuration store of generic entries, while policies are created and edited as policy objects. That mismatch blocks the dialog. The table should hold the policies themselves, so that loading, editing and saving all work on the same objects.

Right now `RecordTableModel` creates its `store` with `ConfigStore.newInstance()`. `load` installs a `ValidationHandler` through `ConfigStore.setErrorHandler` when validation is on, then parses with `ConfigStore.parse`. It appends each parsed entry, cast to `ConfigEntry`, without clearing what is already there. `getValueAt` casts the row's entry to `ConfigEntry` to read the name, type and sub-type columns. The policies dialog calls `model.store.addPolicy` with a `Policy` and casts `store.getPolicies().get(row)` back to `Policy`. So the store has to be the policy document type and its elements have to be `Policy`. I could wrap or convert between `Policy` and `ConfigEntry`, but that keeps two parallel representations that would drift apart on every edit. Switching the store, the parser and the casts to the policy types is simpler.

I keep the append-on-load behaviour and the validation switch as they are. `getPolicies` still returns a raw `List`, so the casts stay. The rest of the file, such as saving and row removal, probably also touches `store` and needs a look.

Tests should pin down a few things. Loading a file yields one row per policy with the right name, type and sub-type. Validated parsing fails on an invalid document because the handler rethrows errors. A policy added through `store` then shows up as a row.